The message screens (details, settings, official and timely message lists) each type their lazily created message model against an `IMessageModel` interface. That interface is imported from different packages in different files. Every screen should depend on the single contract that `MessageService` actually implements, so they all agree.

In MessageDetailsPresenter, `iMessageModel` is declared as `IMessageModel` from `app.shared.core.service.model`. It is backed lazily by `MessageService(activity)` and used for `getOfficialMessageDetails`. The sibling screens import an `IMessageModel` from other places: `com.talnevel.klgj.service.model` and `app.base.common.data.model`. So the same concept is spread over several packages. It is unclear which one `MessageService` really implements. I want one contract in the same `app.network.api2` package as `MessageService`, which is `MessageService2`.

I considered keeping `IMessageModel` and moving every import to one copy. But `MessageService` already lives in `app.network.api2`, so typing against `MessageService2` there keeps the interface beside its implementation. In this presenter, I only swap the import and the declared type of `iMessageModel`. The lazy creation stays as it is, on first request. I still need to check that `MessageService` implements `MessageService2` and that `getOfficialMessageDetails` has the same callback shape there. The settings presenter and both fragments need the same change. A compile across all message screens plus a call through `officialMessageDetails` should confirm it.